The chat room view holders no longer compile against the current shared holder contract. The Kotlin holders need to accept profile maps with PPL subtypes and click listeners that return any value. The Java end-footer holder must follow the same widened bind signature. Its StringUtils import also points at the old package.

Today EndFooterViewHolder overrides bind with an invariant Map<String, PPL> and a Function2 whose return type is Unit. It also imports StringUtils from a bare util package. The base ChatRoomViewHolder's abstract bind is moving to Map<String, ? extends PPL> and Function2<…, ? extends Object>. That is the Java view of Kotlin's Map<String, out PPL> and (String, ChatRoomItemEntity) -> Any? used by the Kotlin holders. Once that happens, the old override no longer overrides anything. So I have to match the parameter types exactly rather than add an overload.

The body copies the map through MapsKt into a local Map<String, PPL>. I still need to check that this filtering compiles against a wildcard source. Entries from a ? extends PPL map read as PPL, so it probably does. The listener is only invoked, never returned, so widening its return type doesn't affect callers. The StringUtils import moves to app.util. I should confirm that package exists and that its methods have the same signatures.

For tests, I want to pin down the footer's visibility. It should show only when exactly one profile other than the current member remains. It should hide when the map is empty or several others remain. I also want to check that bind still works when callers pass a map typed with a PPL subtype.